The Wi-Fi main screen fragment's broadcast receiver for scan results, Wi-Fi state and connectivity changes is registered again every time the screen becomes visible, but released only when the fragment itself is destroyed. It therefore stays live after the view is torn down, for example while the fragment sits on the back stack. The receiver should be active only while a view exists, and registering should happen at most once.

Right now `register()` on the inner `BroadcastHandler` calls `context.registerReceiver` unconditionally each time the fragment becomes visible, and `unregister()` calls `unregisterReceiver` unconditionally, with `onDestroy` the only caller. So repeated visibility registers the same receiver again. Between view destruction and fragment destruction, broadcasts still arrive and the handler probably reaches into views that no longer exist. I want the receiver's lifetime tied to the view, the way Wifi1MainFragment is moving its `unregisterReceiver` into `onDestroyView` because its registration runs once per view.

I'll give `BroadcastHandler` a private `registered` flag. `register()` returns early when it is set, and `unregister()` returns early when it is clear. That makes both calls idempotent. I add an `onDestroyView` override that unregisters before calling super. The existing call in `onDestroy` can stay, since after `onDestroyView` it becomes a no-op instead of a second `unregisterReceiver` that Android would reject with IllegalArgumentException. I clear the flag before unregistering. When the view is recreated and shown again, the next visibility event registers afresh. The comment at the registration site needs updating to match. A test should check three things: several visibility events produce one registration; destroying the view and then the fragment raises no exception; and a recreated view receives broadcasts again.